The equalizer band list no longer fits the rest of the app. The skin code now lives in one consolidated theme package, the custom seek bar has renamed its change-listener type, and the current band levels are now kept by the equalizer engine rather than read through the manager's settings. The adapter still points at the old locations, so it falls out of step with its neighbours. It should build against the current theme, seek bar and equalizer APIs, skin its rows like the other lists, and keep showing each band's current level when a slider is reset.

Right now the adapter imports SkinManager from app.base.skin and ViewSkinHelper from the activity's skin package. It types its listener as SeekBar.OnSeekListener. On every bind it calls SkinManager.register(holder.itemView, this), passing the adapter itself. When a band's reset flag is set, it works out the slider position from EqualizerManager.getInstance().getSettings().getLevels().getLevel(index). The other adapters and dialogs I'm updating move to SkinManager's applySkin call, except EffectAdapter, which reads getCurrentSkin instead, and those whose imports change move to app.core.theme.skin.SkinManager, so this file has to follow.

For skinning I'll use the single-argument applySkin(itemView), the form MusicListAdapter uses. The two-argument form takes a SkinAwareListener, and ViewSkinHelper only hands one over when the object really is a listener. The adapter is probably not one, so the old `this` argument has nothing to carry. For the level I'll read EqualizerEngine.bandValues[index] directly. I'll keep the progress arithmetic as it is: toProgress gives a fraction, and that is scaled by seekBar.getMax(). The listener field and setSeekListener both change to SeekBar.OnSeekBarChangeListener. ActivityEqualizer, which calls the setter, still needs a look to confirm it passes that type.

Edge cases come from indexing. getAdapterPosition() can return NO_POSITION while a layout is pending, and that would index both resetFlags and bandValues with -1. resetFlags has 10 entries and bandCount defaults to 5. So in ten-band mode bandValues has to be at least as long as the bands shown, and I should check how that array is sized. A test should pin three things. After a reset, each slider's progress equals toProgress of the engine value times the maximum. Rows pick up the current skin on bind. Switching between five and ten bands stays within the array bounds.